Screens pass a "REQUEST_CODE" extra as bare integers such as 3, 11, 12 and 13. The sender and the receiver must quietly agree on each number, so the codes are easy to mistype or clash. Every code should have one shared, named definition that all screens use.

SetDefaultUnitActivity reads the "REQUEST_CODE" extra in onCreate. It compares it against the literal 3 to choose between setActTitle, which gives a navigable title, and setActTitleNotNav. That 3 only means something because MyFragment opens this screen through openActForResult with the same 3. Other screens work the same way: AddVisitorActivity checks 1 and 11, BindDeviceActivity checks 13, and the login screens send 11 and 12. Nothing ties a sender to its receiver, so changing one side silently breaks the other.

I'll point both sides at named constants in the existing Configs utility class, such as REQUEST_CODE_MY_TO_CHANGE_UNIT. I prefer that to keeping separate local constants in each activity, because a single definition is shared by sender and receiver. The values must not change. The default of -1 must stay outside the set of codes so a missing extra still takes the not-nav branch. Each sender and receiver pair has to move to the constants together. A few places probably still use literals, such as the 5 passed to my2DeviceManage, and those need a look. A test should check that the unit screen opened from the "my" tab shows the navigable title and that opening it without the extra does not.